Sharing a game result doesn't record which app the user shared to. Two result screens are affected: the High-or-Low result and the minimum game's summed-up round result. Tapping 結果を共有する should open the system share sheet. When the user picks an app there, the app should log an sns_share event that carries the game's id and the picked app's package, the same way the content detail share is tracked. We need this so share analytics for games work. It should also be covered by job tests that go through each result screen end to end.

Today the games job tests cover playing High-or-Low and reaching its result: 次へ with bonus points, or the no-reward message. Nothing checks what happens after the user taps 結果を共有する. The chooser has to carry a share-complete PendingIntent so that the system can report the picked app back to the app. That report goes to highorlow's or minimumgame's ResultShareCompleteReceiver, which logs sns_share. High-or-Low's receiver depends on a few names: the application's Hilt component through the broadcast receiver manager, an SNS share event type, and a helper that reads EXTRA_CHOSEN_COMPONENT. These probably need declaring alongside the share builders, since nothing else seems to provide them.

On the app side, the High-or-Low result share should send its TapEvent for SNS_SHARE on HIGH_LOW_GAME_RESULT. It should then build a broadcast PendingIntent to its receiver carrying high_or_low_game_id and screen_name, and open Intent.createChooser with that intentSender. The minimum game does the same with minimum_game_id and request 109, and its text is formatted from the points won. The content detail share gets the same treatment with DMMContentShareCompleteReceiver. I'm keeping the chooser's IntentSender route rather than tracking the tap itself, because only the sheet knows which app was chosen.

The tests should mirror what the system does. They find the ACTION_CHOOSER intent in app.leftTheApp and pull the IntentSender out of its extras by type instead of by key. The extra's name differs on API 35, and I don't want the test tied to either name. They then call sendIntent with an EXTRA_CHOSEN_COMPONENT of com.example.chat. To observe the log, they register an AppMeasurementSdk event listener before starting the app and collect the params bundles under a lock, because the receiver may log off the main thread.

For High-or-Low, the result needs a reward to show the share button. So the test stacks five wins with GamesApi.stackWins so that the next play pays. It then opens the deep link, plays one ハイ, and dismisses ゲームを終了する if that appears. The share tap may not register at first, so it taps up to 20 times until a chooser shows up. For the minimum game, the test first signs in app-only so it has a user id, adds an entry of 7, and closes the round. It then opens the game, taps 結果を見る, and shares from there. The result card sits under the entry card, so that test uses a taller qualifier, w360dp-h1280dp-xhdpi, to keep the card on screen.

Edge cases: the broadcast is delivered asynchronously, so each test polls up to 50 times with "wait 100" before asserting. The failure message dumps every logged bundle, which makes a mismatch easy to read. The High-or-Low check matches identifier sns_share and activity_type com.example.chat. The minimum game check also matches minimum_game_id, and the content check matches content_id b100. The PendingIntent must be mutable so the chooser can fill in the component. The High-or-Low builder uses FLAG_MUTABLE or FLAG_UPDATE_CURRENT. The minimum-game and content builders pass the literal 167772160, which I take to be the same combination but should check.

What the tests pin down is the whole chain: a tap on the result's share opens a chooser that carries a sender, firing that sender with a chosen component reaches the right receiver, and that receiver logs sns_share with the picked package, and for the minimum game with the game's id.